On the audit game Q&A detail screen, a failed load-more request for answers, or one that returns a non-OK state, still counts the page as loaded. The next load-more then skips that page and its answers never appear. A failed attempt should leave the page number where it was, so a retry asks for the same page again.

Right now the method does `page += 1` before calling `mViewModel.getAnswerListData(qid, page, pageCount, ...)`, and nothing puts it back. The comment even says the page is not restored when the call fails. Two paths are lost this way: `onFailure`, and `onSuccess` where `data.isStateOK()` is false and only a `ToastT.error` is shown. In both, `page` stays advanced, so the next request skips a page. I'll roll it back in both paths. I'll keep the increment before the call rather than moving it into the OK branch, because other code may read `page` while the request is in flight. That should probably be checked before relying on it.

To handle overlapping requests, I capture `requestPage` when the request is sent. I only decrement if `page` still equals it, so a stale failure can't undo a newer advance or a refresh that reset `page`. `onFailure` still calls super first. When `data` is null nothing changes, and I leave that path alone. A test should cover failure and non-OK responses followed by a retry, checking that the retry requests the same page.